The factory that builds the playback settings model names its creators create2, create3, create6, create7, so call sites give no hint of what each one returns. The numbers only mean something against the order of the load methods, so callers are easy to misread and easy to mix up. Each creator should carry a name that says which type it builds.

Right now PlaybackXmlFactory exposes create plus numbered variants. Create2 returns a MigrationSettings backed by HintSettingsHandler, create3 a RemoteConfig backed by RemoteSettingsXml, create6 a RemotePlaybackList backed by RemotePlaybackXml, and create7 a CompressAudioMigration. They all take a GenericElement, and Java cannot overload on return type, which is why they were numbered. The Javadoc says this outright and ties the numbers to the order of the load methods below. In this file the child-element parsing calls create2, create3 and create7 before load and the setters. Reading those lines means jumping into the factory to learn what comes back.

I'm giving each method the name of the type it builds: createMigrationSettings, createRemoteConfig, createRemotePlaybackList and createCompressAudioMigration. I'm not making them overloads, since the shared parameter rules that out. I'm not adding a type token either, because that would give up compile-time return types. Only the names change. Each method still takes a GenericElement and returns the same implementation. The Javadoc comment has to be rewritten to match.

Every caller has to move too. That covers the load methods inside the factory, AbstractSettings.createMigration and createRemoteMelririxConfig, ComponentSerializer, HintSettingsHandler, RemoteSettingsXml, CompressAudioSettingsHandler and RemotePlaybackXml. I'll leave create4 and create5 as they are for now. A compile is the main check. A round-trip load of migration, remote config and compress-audio child elements should confirm the same model objects are still attached.